The loop in BaopanWrap that binds baopan entries to the ViewFlipper's children reads awkwardly. It copies the flipper into a local ViewGroup just for the null and child-count check, then goes back to vfBaoPan for the child lookup. This is a tidy-up that keeps behaviour exactly the same.

Inside the loop, for each non-null baopanBean, the code copies vfBaoPan into a local named flipper typed as ViewGroup. It checks that local for null and that getChildCount() is greater than i. Then it switches back to vfBaoPan for getChildAt(i) and the cast to MyBaoPanView. So the flipper is named two ways in one block, and the alias adds nothing. I'll drop the local and test vfBaoPan directly. The ViewGroup import then has no other use, so it goes too; I should confirm nothing else in the file still refers to ViewGroup.

Behaviour stays the same. The null check and the strict greater-than bound on i remain. Null entries are still skipped while using up their index. The getChildAt(i) null guard is unchanged. One thing the alias did was snapshot the field, but I'm assuming the field isn't reassigned during the loop, since getChildAt already reads the field directly. Any test should confirm that entries still line up with children when some are null and when there are fewer children than entries.